The account tests walk through the settings and recommendation flows, but they never check what the user actually sees or what reaches the server. On settings they don't confirm the labels of the privacy-policy and user-agreement links, the "Log out" button or the close-account entry. After a restaurant recommendation is submitted they only look at the success toast, never at what the server stored. I want these visible texts and the stored recommendation pinned down, so that broken labels or wrong submitted data make a test fail.

Right now the settings agreement test ticks the agreement box if needed, logs in, opens settings and clicks `id_about_agree`. It then checks that a `WebActivity` starts with a URL ending in `protocol2.html`. The deletion test reads `id_version` as "V1.0" and then clicks `id_edit_logout`. Neither test reads the labels on those views. The recommendation test stops at the `dialog_suc_recommend` toast, so the payload sent to the stub server is never checked.

For the agreement links and the close-account entry I plan to use `AppDriver.texts` and compare its list form, "[Privacy policy]", "[User agreement]" and "[Close account]". Those views are probably containers and not plain `TextView`s, so collecting the texts under them is sturdier than a cast. `id_next_out` can be cast to `TextView` directly, the same way `id_version` already is. I'm checking `id_about_agree2` as well as `id_about_agree` because only the first one is clicked today.

For the recommendation I'll read `server.account(AppDriver.PHONE).recommendations.get(0)` from the stub and compare its `Arrays.toString` form with "[0, Chen, 13700137000, Fresh Farm]". That needs a `java.util.Arrays` import. I'm assuming each recommendation is stored as an array. I need to confirm the stub keeps recommendations in that shape and that they are recorded by the time `isFinishing` is true. If the stub records them in a different form or only after that point, the stub has to change with the test. The new label assertions go before the existing clicks and the recommendation check goes after the toast check, so the current flow stays as it is.